The splash activity test resets remote config in its cleanup through an unclear helper, `a_2`, with cryptic calls `l()`, `i()` and `h()`. The test should use the public FirebaseRemoteConfig API, matching the activity code, so readers can tell which step fetches and which activates.

Today the finally block of SlashActivityTest empties the settings file. It then calls `a_2.l().i()`, waits until that task is complete, calls `a_2.l().h()`, and clears `FirebaseRemoteConfig.SERVER_PROPERTY`. The activity now gets its config from `FirebaseRemoteConfig.getInstance()`. So the test cleanup should use the same instance through the named calls: `getInstance().fetch()`, wait on `isComplete`, then `activate()`. After that the `a_2` import can go. I keep the order as it is: fetch first, wait, then activate. Activating before the fetch finishes would leave values from the earlier run in place, and later tests would see them.

Probably other tests or helpers still use `a_2` and need a look too. What the cleanup should guarantee is that after a test ends, the config holds the defaults alone. A following test should read default values, not ones left over from the server settings the test just cleared.